The UnityHost demo copies test logic that already exists in UnityInterfaceTest. It reads Unity-bound messages straight from the log under the UnityPlayer tag. It also answers the system permission request by rebuilding the activity result itself. If the way permission results are delivered, or the way Unity messages are captured, changes in the test, the demo drifts out of step and may print the wrong things. The demo should reuse the test's own helpers, so that both always use one mechanism for answering requests and reading messages.

Right now UnityHost does two things by hand. To answer a permission request it calls receiveResult on the activity's shadow, passing the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. UnityInterfaceTest.answer does the same thing, so the logic lives in two places. To print what Unity receives, UnityHost reads ShadowLog entries for UnityPlayer.TAG. That ties the demo to one capture detail that the test class probably already wraps.

I'll have UnityHost call UnityInterfaceTest.answer(activity, results) after it fills the results array and prints its line. It will loop over UnityInterfaceTest.unityMessages() for the "To Unity:" output. answer is package-private today and UnityHost is in another package, so it has to become public. unityMessages must also be reachable from UnityHost. It probably exists already and returns the messages as strings, but I still need to check that it is public and returns an iterable of String.

answer takes the request from getLastRequestedPermission itself. UnityHost's own lookup of the request remains only for the printed line, and both should point at the same pending request. After this, the Activity, Intent, UnityPlayer and ShadowLog imports are unused and can go. The shadowOf static import stays in place. A run of UnityHost should still show each request answered and the same "To Unity:" lines as before.